When a newer app version is available, the home screen shows an update dialog. After the screen rotates, the dialog comes back wrong: there can be two stacked copies, or one without its version text whose "以后再说" button does nothing. After rotation there should be exactly one update dialog, showing the new version and with working buttons.

The home activity probably checks the server's app version when it is created and, if the version is newer, shows a DialogFragment tagged "versionUpdata". On rotation, the FragmentManager restores the old dialog fragment by itself. If its version text and click handlers were passed in through setters rather than arguments, the restored copy is empty and its buttons have no handler. The recreated activity then runs the check again and adds a second dialog under the same tag. I still need to confirm this in the activity and the dialog class. Simply skipping the new dialog when one with that tag already exists would leave the broken restored copy on screen. I would rather drop the restored fragment and let the home show a fresh one, or move the text and handlers somewhere that survives recreation.

The test sets the server version to 1.1.0 and grants location permission up front so a permission prompt does not interfere. It sets up the activity, recreates it, and then checks three things. There must be exactly one fragment tagged "versionUpdata". Its dialog must contain "(1.1.0)". Tapping "以后再说" must remove it. The server version is reset to 1.0.0 in a finally block so other tests are unaffected.